In the class student list, enabling a disabled student while in edit mode puts that student in the wrong place. When the student sits below the first disabled row, the row lands one position too high, ahead of an already enabled student, instead of just before the first disabled one. Enabled students should keep their order, with each newly enabled student placed directly before the disabled block.

When a student is enabled, StudentListPresenter picks the insert position by scanning the adapter from index 1 for the first row with stuStatus 2. It then sets activePostion to i - 1, and the moved row is removed and reinserted there. The minus one is right only when the moved row sits above that disabled row, because removing it shifts the disabled row up by one. In the common case, the enabled row sits below the first disabled row, so nothing shifts. Take [A1, B1, C2, D2] and enable D at 3. C is found at i = 2, and the old code inserts at 1, which gives [A, D, B, C] instead of [A, B, D, C].

I want the shift to depend on where the moved row is: use i - 1 when i is greater than postion, and i otherwise. Enabling C at 2 then finds D at i = 3 and inserts at 2, which is correct. I'll leave the default of 0 alone, along with the fact that index 0 is never examined, and I'll rewrite the comment's worked example to match. For a test, I'll open a class's student list, turn on edit mode, and drive sd_open_tv on row 0 three times. Then I'll toggle rows 11 and 10 and assert the expected names at rows 9 to 11 and "-" as the id of row 11. That pins down where the enabled rows end up relative to the disabled ones.